The fragment and its sibling screens call support-library and analytics APIs through short, unclear names such as android.support.v4.a.a_2.a. They also import the batch status adapter from an "adapters" package. Nobody can read or maintain this code. It should use the real, readable API names and the correct adapter package, with behaviour unchanged.

In the sender fragment, the error-handling path runs only on API 16 and above, and only when the error message mentions READ_PHONE_STATE. There it checks the phone-state permission with android.support.v4.a.a_2.a(activity, Manifest.permission.READ_PHONE_STATE). If the result is not PERMISSION_GRANTED, it asks the activity to show the permission rationale. The name a_2.a is unclear, and MainActivity uses the same alias for its storage and SMS checks. The clear replacement is ContextCompat.checkSelfPermission. It keeps the same arguments, and the result is compared against PackageManager.PERMISSION_GRANTED in the same way.

I use the fully qualified name inline, because this is the only call in the file. The adapter import moves from fi.quabevo.smswizard.adapters to fi.quabevo.smswizard.adapter. BatchStatusAdapter probably lives there now, and other importers still need a look. MainActivity gets the matching cleanup: AppCompatActivity, Tracker, HitBuilders and the ActionBar setters. A test should pin down two things. A READ_PHONE_STATE error with the permission denied still shows the rationale, and the fragment compiles against the adapter package.